This placement detail edit screen has fallen behind the shared code it depends on. The color helper and the placement copier now live in different packages, and the toolbar, host activity and event-host methods it calls have been renamed. As it stands, the screen no longer builds against them. Please bring it in line with the current names so it compiles and behaves exactly as before. The close button should still go back, saving and reservation or waitlist updates should still show and clear the loading indicator, and update responses should still reach the screen.

Today the fragment imports PlacementCopier from crm.placement and ColorUtils from crm.resources. It builds its edit toolbar with toolbar.configure(...) and closes through activity.onNavigateBack(). It brackets requests with activity.showProgress() and activity.hideProgress(), and it turns on its event host with getHostRef().setEnabled(true). The other fragments show how much these names have drifted. NewLeadFragment uses setup and setActionVisible, and it imports ColorUtils from crm.colors. PredefinedActivitiesFragment imports it from crm.res and goes through getEventReceiver(). The shared layer has now settled on one set of names: crm.content.ColorUtils, crm.copy.PlacementCopier, setupWith, showLoading/dismissLoading, onBackPressed and getHostRef().setRegistered. Every call site has to follow.

I'm changing the call sites rather than keeping old-name aliases in the toolbar and activity. Aliases would keep the drift alive, and the whole point is to have a single vocabulary. The chained toolbar calls here already use setActionButtonVisible, setActionButtonText and setActionButtonClickListener, which are the names NewLeadFragment is moving to. So only the entry call changes, and the existing note that actionButton must be assigned before setActionEnabled still holds.

The loading pairs need care. submit(), the reservation update and the waitlist update each show the indicator, and handleUpdateResponse clears it. Both halves have to be renamed, or the indicator gets stuck. The navigation icon now calls onBackPressed. That probably routes through the same back handling that owns the unsaved-changes dialog mentioned in handleUpdateResponse, so I want to confirm that closing without edits still leaves silently. ReportFilterFragment also gains an onDestroy that calls setRegistered(false). I still need to check whether this fragment or BaseFragment already unregisters, so events stop arriving after it is gone.

Other fragments and probably more files need the same renames. Those are handled alongside this one. A test should pin down a few things. The screen compiles and opens. Tapping the close icon goes back. Submitting shows the loading indicator, and a success response hides it and closes the screen. A null or failed response hides it, keeps the screen open and shows the error. After creation the host is registered, so update responses actually arrive.